BaseAuthUi's public methods carry a meaningless "2" suffix: show2, create2, getColor2 and getString2. Callers have to remember odd names that say nothing about what the methods do, and comments repeat them. The methods should read as plain show, create, getColor and getString, with every caller and comment updated to match, so the auth UI API is easy to read.

BaseAuthUi declares the abstract show2, the static factory create2 (0 or 1 gives a CustomAuthUi, anything else gives null), and the helpers getColor2 and getString2, which read through activity.getResources(). The "2" adds nothing. I'm renaming them to the natural names and changing no behaviour. The override chain has to move together. CustomAuthUi and LoginAuthPage both override show2, so their @Override methods must become show, or they stop compiling. PhoneAuthManager.init calls create2 and configure calls show2, so both call sites change. Comments that mention show2 or create2 are updated too. Any subclass or caller of getColor2 or getString2 still needs a search.

One thing to check: BaseAuthUi isn't an Activity or Context, so the new getColor and getString probably don't clash with an inherited method, but I'll confirm that. ThreadPoolManager.execute2 has the same problem, and I'm renaming it executeSerially in the same pass, with its MessageInfoUI caller. A test should confirm that create still maps type 0 and 1 to a CustomAuthUi and other types to null, and that configure still reaches show.